The Koin definition lambdas, such as the one that builds TripEventViewModel, name their locals in an unclear way: `obj`/`obj2`, `$this$factoryOf`, and `$dstr$event`/`$dstr$tripId`. This makes them hard to read and review. They should use plain, descriptive names for the scope and parameters, with no change in behaviour.

Right now `invoke` takes two untyped arguments called `obj` and `obj2`. It casts them to a `Scope` held in `$this$factoryOf` and to a `ParametersHolder` held in `$dstr$event`. Then it builds a TripEventViewModel from a single `get` of TripEventApplicationService. Those names don't tell a reader what they hold. The parameters variable is named after an "event" argument even though it is never read. The same pattern repeats in the sibling definitions, with `$dstr$tripId`, `$dstr$it` and `$this$singleOf`. So I'm renaming all of them the same way: `scopeArgument`/`parametersArgument` for the inputs, and `scope`/`parameters` for the casts.

This is a rename only. The casts, the single lookup, the null qualifier and parameters arguments, and the comment about exceptions propagating all stay exactly as they are. I'm keeping the unused `parameters` cast rather than dropping it. That way the ClassCastException behaviour on a wrong argument type doesn't change, and every definition keeps the same shape. A test only needs to check that resolving the factory still yields a TripEventViewModel and that a failing service lookup still propagates.